After a tag technology is disconnected through the wrapper, it still reports itself as connected, because its internal connection state is never cleared. Anything that relies on that state gets a stale answer. A successful disconnect should leave the wrapper in the not-connected state.

Today the `connected` flag in AbstractTechWrapper is only written by the wrapped connect. The `disconnect` override just forwards the caller's callback to `super.disconnect`, so the flag stays true even after the underlying tech has closed. The doc comment on the field even says this outright: disconnect never resets it. Any later check that reads the flag probably treats the tech as still connected, for example to skip a reconnect.

I'll wrap the incoming callback the same way connect presumably does. On `onSuccess`, set `connected = false` first, then pass the value on. On `onFail`, forward the code and message unchanged and leave the flag as it is, because a failed disconnect doesn't prove the link is down. I'll also update the field's comment to match. A test should connect, then disconnect successfully, and check that the state reads not-connected. A second test should check that a failing disconnect keeps the state connected and still passes the error code and message through to the caller.